The Facebook sign-in and sign-out calls in the account security screen go through LoginManager methods named q and r, which say nothing about what they do. The calls should use the SDK's descriptive method names, so the login and logout flows are readable and keep working against the Facebook SDK.

When the user picks "facebook" on the account security screen, AccountSecurityActivity calls LoginManager.getInstance().q(this, listOf("public_profile")). In onDestroy it unregisters callbackManager and then calls r(). Judging from the arguments and from where they are called, q is the read-permission login and r is logout. The names are unclear, though, and the code probably only works if the SDK build happens to expose them. I will switch to logInWithReadPermissions and logOut. The arguments stay the same: the activity plus "public_profile". The unregisterCallback pairing stays in place, and the order in onDestroy stays unregister, then logout.

The same odd calls sit in ChangeOrUnbindActivity (loginToFacebook and its cleanup) and in LoginActivity's loginTypeId 7 branch, so they have to change together. Other callers still need a search. A test should check that choosing Facebook starts the read-permission login with only public_profile, and that destroying the activity unregisters the callback and logs out.